The app references view IDs through `R.ViewIds.*` throughout. That includes `PrivacyPolicyDialog`, the welcome screen, order lists and adapters. Android's generated resource class exposes view IDs as `R.id.*`, so these references probably don't resolve and the build fails. Every view lookup needs to point at the standard IDs.

In `PrivacyPolicyDialog.initView`, the dialog inflates `R.layout.dialog_privacy_policy` and then looks up `tv_cancel`, `tv_agree`, `tv_privacy_policy_top` and `tv_privacy_policy` through `R.ViewIds`. The same nested name appears in `findViewById` calls and `@Bind` annotations in several other classes. The aapt-generated `R` class puts view IDs under `R.id`, so `R.ViewIds` is most likely not a real nested class. Unless something in the project defines it, none of these lookups compile. In `PrivacyPolicyDialog` the field names already match the layout IDs, so only the qualifier is wrong.

I'll replace `R.ViewIds.` with `R.id.` everywhere instead of adding an alias class named `ViewIds`, because an alias would just duplicate generated constants and could drift from them. The same edit applies to the ButterKnife `@Bind` values, which have to be compile-time constants from `R.id`. I still need to search the whole project for any remaining `R.ViewIds` uses, including generated `$$ViewBinder` classes. The check is that the project compiles and each dialog and adapter finds non-null views.